The contact utility helpers are hard to use because the same operation goes by different names depending on the caller. Placing a call is "call with dialer" in one fragment and "open dialer" in another. The FMC check is "enabled" in one place and "available" in another. The network check, the intent-resolvability check and the group-name helpers have the same problem. Each operation should have one clear, descriptive name that every contact screen uses, so readers can tell what a call does without comparing helpers. The calling, FMC, network and intent-handling behaviour users see today must not change.

In this fragment, the call path first checks the CALL_PHONE permission through grantPermission2 with request code 2. It then asks ContactUtils.isFmcEnabled whether to go through FMC. If so, startFmcActivity stores pendingNumber, builds the intent with createFmcIntent and respects the fmcLoading guard. Otherwise it calls callWithDialer. When the FMC result comes back with any code other than 0, it falls back to callWithDialer with the stored number. voiceChatMember, noticeSingleMember, noticeMembers and chatMembers each return early when isNetworkAvailable is false. ContactActionFragment2 does the same things but calls them openDialer, isFmcAvailable and, for intents, canResolveIntent. Other fragments use isNetworkConnected and canHandleIntent. The problem is naming drift, not logic. Parallel helpers with different names make it unclear whether they differ.

I want one name per operation. The names should say what each helper does: callContact, isFmcInstalled, buildFmcRequestIntent, ensureNetworkAvailable, isIntentResolvable, plus clearer group-name helpers such as getOthersGroupName, isReservedGroupName and getDisplayGroupName. I could keep the old names as aliases forwarding to the new ones, but that keeps the ambiguity the cleanup is meant to remove. So I'll rename at every call site. "ensure" in the network helper should reflect whatever user-facing side effect the helper has. I still need to check what each old variant did before merging them. If isNetworkAvailable and isNetworkConnected differed, for example in whether one showed a message, the merged helper must match what every caller relied on.

The control flow in this file has to stay exactly as it is. That covers the non-zero result-code check, pendingNumber being set before launch, the null-intent and fmcLoading guard, and the permission gate. Only the helper names change. The other callers also need updating: ContactActionFragment2, ContactListFragment2, the schedule detail and profile fragments, GroupNameDialog, and ContactUtils itself. Probably more call sites exist, so I'll search the project for every old name so none is left behind.

Beyond a clean build, tests should pin down the calling behaviour. A result code of Activity.RESULT_CANCELED places no call. Any other code dials pendingNumber. With FMC not installed, the dialer path runs directly. A null FMC intent or an in-flight launch does not start a second activity. Each member action returns early with no request when the network helper reports no connection.